On the forgotten-password screen, tapping Next after typing the SMS code should check that code with the server and, when the answer succeeds, continue the reset flow. It should behave like the other screens whose server answers go through the shared response handling. The success step for this answer should run the right follow-up action, so a user who enters a valid code can move on to resetting the password.

In `ResultHandler`, the dispatch passes each kind's follow-up object straight into `defaultResponseHandler` as `success`. That covers `ActionLambda(presenter, 8, response)` for payment details, `BikeCardCallback(presenter, 1)` for the bike-card application, and, in the `else` branch for `ForgetPasswordActivity`, `PasswordAction(24, presenter)`. The Next button's new code-verification request will subscribe with `ResultHandler(kind, observer)`, so its answer probably lands in that `else` branch. There it should use the handler that carries action 24, which I take to be `app.dialog.handlers.LambdaHandler` rather than `PasswordAction`.

These action objects are called with the response value, but passing them as `success` depends on them being a function type that `defaultResponseHandler` accepts. Wrapping each one as `{ action(it) }` only needs them to be invocable, so I use that in all three places rather than changing their supertypes. The behaviour stays the same: the action still gets the value. Some callers, such as `VerifyUserIdHandler`, already pass a lambda. A test should drive the forgotten-password Next with a successful answer and check that the 24 follow-up runs. It should also check that loading ends on both success and error.